The camera capture presenter no longer compiles against the current capture view, camera, and JSON library APIs. The capture button's listener registration and its callbacks for long-press start, long-press end, and tap have been renamed. The camera's "is opened" check has a new name. The duration-saving code calls the JSON serializer through unclear short names instead of its public class and method. The presenter should build again and keep its behaviour exactly as it is: long press records, release stops, tap starts, and per-camera durations are saved.

The presenter registers an anonymous CaptureView.CaptureListener on mCaptureView through addListener. It overrides onPressStart, onRecordEnd, and onClick. The long-press start path logs and records "camera_long_record", the end path calls stopRecording, and the tap path handles the short-click flow. The listener interface now exposes onLongPressStart, onLongPressEnd, and onTap, and it is registered with addCaptureListener. As written, the overrides don't match the interface, so this class won't compile.

I'm renaming the registration call and the three overrides and leaving the bodies untouched, so the log lines, the RecordLogHelper call, and the countdown logic stay the same. I'm not adding adapter methods in CaptureView to keep the old names working. The view's API is the source of truth, and this is its only caller I'm touching here.

Two other compile problems are in the same class. The recording guard calls project.mCamera.isOpened(), and the camera type now offers isCameraOpened(). I'm swapping in the new name but keeping the nested null, prepared, and isRecording checks in the same order. The duration JSON is built with new com.google.gson.e().a(...), and it's unclear what those names are. I'm replacing that with new com.google.gson.Gson().toJson(...) on the same EncodeSchemeHelper value. This assumes toJson produces the same string the old call did, which I should confirm against how the saved duration is read back.

A test should check three things. A long press triggers recording start and release triggers stopRecording. A tap goes through the short-click path. The duration JSON for a given isFrontCamera and previewHeight pair round-trips through Gson.